Several screens and game states misbehave. The rules screen's header does not start its gradient at the right colour. On the story screen, a long story never finishes on its own and the game does not move on. If a direction key is still held when the last piece of a level drops, the next level starts with its launch point already shifted. The furthest-shot progress is bumped by one on every completion instead of recording the furthest point reached. Some widgets also draw wrongly. Each of these should behave correctly and be covered by tests, so players see consistent screens and keep accurate progress.

The game tests already open the rules screen and scroll it, walk through the story and level-end sub-scenes, and check the peak shot after a level ends. The level-end test currently expects the peak shot, both in memory and in the "SeesawGame" record store, to be exactly one more than before. That means progress is incremented on every completion rather than kept at the furthest shot reached. I want it to be a maximum. After the level ends with shot index 16, the peak should be max(peak, 16). Setting the shot index to 2 and entering sub-scene { 20, 1, 0 } again should give max(peak, 17). A replay must never lower the stored value, and replays must not push it up by one each time.

The other faults need their own checks. The rules screen header should show 0x0f3660 at pixel (120, 0). That is probably the same horizontal gradient fault the new widget test covers, where the gradient does not start at its first column. For the story I plan to make strings[17] three times as long, open scene 18, and run 3 × length + 10 frames. The scene should then be 20, so the advance has to track the text length and not stop part-way. I restore the string before asserting so other tests are not affected. For the held key, I fire four pieces, hold LEFT, press FIRE for the last one, release after two frames and enter { 20, 0, 0 }. After five frames, getOriginX() must equal the starting value. The held-key state probably carries into the next level and needs clearing when a level starts or ends, which I still need to confirm in the level and screen code.

The widget changes also need the table fix. A selected row with an icon and no selected colour (-1) must still draw its text. Re-applying the same VCENTER anchor must not move the text. I test both by painting onto an image and reading pixel rows, so they do not depend on how the painting is done.